On the video detail screen, the location map marker stays at the first position it was shown at. When the video's location changes, the marker does not move to the new coordinates, so the map points at a stale spot. The marker should always reflect the current location.

Inside the GoogleMap content of VideoDetailLocation, the marker is built with rememberMarkerState(position = it). That call uses the position only as the initial value and keeps the remembered state across recompositions. So when lng changes to another non-null value, the marker keeps its first position. The existing comment even says so. The fix is to use rememberUpdatedMarkerState, which writes the passed position into the state on every composition, so the marker follows the location. I also need to rewrite the comment to describe the new behaviour.

The other option the code suggests is keying the remembered state on the position, or setting state.position by hand in a side effect. That recreates or mutates the state in a more roundabout way, and the library helper does this directly. The snippet already takes address on each composition, so only the position needs fixing. The camera state is also remembered separately, so whether the camera should follow still needs a look, but that is outside this change. A test should pin down that recomposing with a new LatLng moves the marker to it.